The About screen is hard to read and maintain. Its base activity class and the way it gets the Firebase project ID use unclear names, and it reads a field buried inside an internal object. It should sit on the standard AppCompat activity and read the project ID through the documented Firebase API, showing the same build label, database version and project text as now.

Right now `AboutActivity` extends `l_2`, a base class whose name says nothing. It gets the app object through `h_2.c()`, then calls `firebaseApp.a()` for no visible reason and reads `firebaseApp.f.g` as the project text. I infer that `a()` is a guard that the app is still usable and that `f.g` is the project ID inside the app's options, but nothing in these lines confirms that. My plan is to extend `AppCompatActivity`, take the app from `FirebaseApp.getInstance()`, and set the text from `getOptions().getProjectId()`. That drops the bare `a()` call because the public getter probably does that check itself. I'd rather use the public accessor than keep reaching into fields, since any field name or layout change silently breaks this screen. The rest of the file stays as it is: the build label "20.0.0 (-1)", the database version from `FirestoreService`, and the three listeners built with `this`.

The report screen and other classes move to `AppCompatActivity` and the public SDK calls alongside this. The listeners that receive this activity should still compile against the new base type, but that needs a look. If no default Firebase app is initialised, how `getInstance()` behaves should be checked too. A test should start the screen and assert that the project text equals the configured project ID, and that the build label and database version are unchanged.